The ObjectBase subclasses name the same overridden hooks differently from class to class. The press handler appears as onTouch, onPointer, onKey or defaultByte. The key/state handler appears as onKey, onUpdate or defaultInt. The event handler, the finish/setup hook, the exit hook and the reset hook have several names each too. Reading or comparing these windows is confusing. Each hook should carry one consistent, descriptive name across all subclasses.

SkillWindow overrides six abstract hooks from ObjectBase under names that don't match their siblings. onTouch takes (x, y, type), and onKey takes a keyCode. onTick, onLoaded and onLoad have counterparts called clearWindow, handleMessage and getType elsewhere, and onDispose pairs with cleanup. Worse, onKey means the int key hook here but the byte press hook in CountdownEntry. I'm settling on one vocabulary: onPress, getState, reset, onEvent, onFinish and onExit. SkillWindow's overrides keep their bodies, so only the names change. The non-empty onLoad body, which reads bytes through BackGround.loadBytes, moves unchanged into onFinish.

The base class declarations in ObjectBase have to be renamed together with every subclass. Otherwise the @Override annotations fail to compile. That is the real guard here, because a subclass that's missed won't build. I still need to search for direct callers of the old names, such as whatever dispatches events or calls onLoad at setup, and update them. Its comment that mentions onLoad probably should say onFinish now. No behaviour changes, so a full build is the main check. A test can confirm that event dispatch and setup still reach the renamed methods.